The dashboard code builds its one-element lists through a listOf helper on app.accounting.reports.Splitter, a reports-side class that has nothing to do with list building. That ties dashboard files to the reports package for no reason. Single-item lists should come from the standard Kotlin collections helpers, so that it is plain what each call does.

In FocusAction, an editable field with a non-null command passes Splitter.listOf(command) to handler.apply and then clears selectionState.cachedX. That call is the only reason this file imports Splitter from app.accounting.reports. The dashboard files changing alongside this one make the same swap: DefaultSettings, StockFilterContent and AdminScreens all move their list building to kotlin.collections.CollectionsKt. I'd rather use that standard helper than keep a local wrapper or add another one, because it is what the other call sites are converging on.

The only edit here is the imports and that one call. As far as I can tell, CollectionsKt.listOf for a single element returns an immutable one-item list. I still need to check whether Splitter.listOf did anything beyond that, such as returning a mutable list that handler.apply might change. A test should confirm that committing a command on an editable field passes a single-item list holding that command, and that cachedX is reset afterwards.